DialerFragment is built on opaque framework names. It extends a class called u_2, overrides methods named v and w, and gets its context and host through k() and i(). This is hard to read and maintain. The fragment should use the standard AndroidX Fragment API with the usual lifecycle method names and the standard accessors for context and host activity. The sibling fragments and the pager adapter should get the same treatment, so the codebase reads consistently.

DialerFragment currently imports u_2 and x_2 from androidx.fragment.app and extends u_2. It overrides v(Bundle), which only calls super, and w(LayoutInflater, ViewGroup), which builds the dialer UI from Launcher metrics. Inside w it sets context from k() and stores the result of i() in a public field typed x_2 named fragmentManager. Going by how these calls are used, u_2 plays the role of Fragment, v is onCreate, w is onCreateView, and k() and i() probably return the required context and the host activity. That would make x_2 the activity type, so the field name fragmentManager is misleading. I'll extend Fragment and rename the overrides to onCreate and onCreateView. I'll call requireContext() and requireActivity(), and retype the field as FragmentActivity named activity.

The same mapping has to be applied to PanelFragment and MusicPlayerFragment, and the pager adapter should move onto PagerAdapter's named methods, so one vocabulary is used everywhere. Any code that reads DialerFragment.fragmentManager has to switch to activity, and that still needs a search across the project. The static numberField and keypadGrid are untouched. The require* calls throw if the fragment is detached, which I expect matches what k() and i() already did, but I should confirm that. A test should check that the fragment still builds its view and that context and activity are set after onCreateView.